Messages that the app's background work sends for the user, such as sync results and errors passed to the shared snackbar sender, never appear on screen. The nav host starts an effect once with the Koin container and the scaffold's snackbar host state, but nothing listens to the sender, so the messages are lost. While the nav host is shown, each sent message should appear in the snackbar host, one after another. A message given as a string resource should show its resolved text. Without this, users get no feedback when an action succeeds or fails.

The merged suspend lambda picks its body in `t` by `kind`. Today the switch handles kind 19, deleting a saved report through `zu.TaskViewModel.deleteReport`, and the header lists 0, 7, 8, 14 and 15 as kinds written elsewhere. Kind 0 is the nav host's `LaunchedEffect(Unit)`. It receives the Koin container wrapper as `first` and the scaffold's `material.HostState` as `second`. This class has no case for it, so the effect probably falls through to whatever the switch does with an unknown kind. Either way, the messages that `app.ui.DispatchingTask` case 16 and the other lambdas send to the `at.ReportEntity` single are never collected or shown.

I want kind 0 to do the collecting here, in the place the nav host launches it. It takes `registry` from `(bars.AppBar) first` and resolves the sender with `registry.container.get(refs.ClassRefs.of(entities.PullSyncStatusEntity.class), null)`, which is the same single the senders use. It then calls `collect` on `sender.dispatcher.getMessages()` with a collector that shows each message. Because `collect` suspends the collector on each emission, a message is shown only after the previous snackbar returns, so messages appear in turn. I don't need to add a queue.

A message carries a `UiText`, and the snackbar wants a plain string. A `StringUiText` gives its `text` directly. A `StringResourceUiText` must be resolved through the suspending `StringResourcesKt.getString`, because this runs outside composition and no composable string lookup is available. I put this in a small static helper, `showMessage`, instead of inlining it in the state machine. Chaining two suspending calls, `getString` and then `showSnackbar`, inside `t` would need extra labels and spilled state for something that is really per message. Instead the helper builds a continuation that, once `getString` resumes, calls `showSnackbar` with the outer continuation. It forwards a `Result.Failure` unchanged, and resumes directly when `showSnackbar` does not suspend. If `getString` completes synchronously, the helper calls `showSnackbar` straight away and returns its result.

Now the edge cases. A shared flow's `collect` never returns normally, so label 1 is reached only by resumption. Its `throwOnFailure` rethrows cancellation when the nav host leaves composition, and the `Unit` return after that is for completeness only. The non-resource branch casts to `StringUiText`. That is right only if those two are the only `UiText` kinds, and I still need to check `app.uitext`. A failure while reading the resource should go to the collector's continuation rather than being swallowed, so it ends collection the same way a failure in `showSnackbar` would.

Beyond the code, the class header needs to describe kind 0 and drop it from the list of kinds written elsewhere. I should also check that `NavHostKt.NavHost` really launches kind 0 with the container first and the host state second, because the casts depend on that order.

A test should send a plain-text message through the `ReportEntity` dispatcher and check that `showSnackbar` receives exactly that text. It should send a resource message and check that the resolved string is shown. It should send two messages quickly and check that the second is shown only after the first snackbar's call returns. Finally, it should make resource reading fail and check that the failure reaches the effect instead of being dropped.